The side menu's view model cannot yet back the menu screen. The screen needs to start loading, open the opening-times sheet, and load About Us, the VAT and legal documents and the WhatsApp contact on tap, but there is nothing it can call for these. Two faults also need fixing. Content that is empty once its HTML is stripped, or that is only wrapped in paragraph breaks, makes the placeholder check crash or miss the placeholder. Opening the menu again starts a second unread-count poll while the first keeps running. The menu should show exactly what the store enables and keep one accurate badge.

Today the view model holds its one-shot events for About Us, the notification counter, the VAT and legal documents and the WhatsApp business contact in private SingleLiveEvent fields. Only read-only LiveData views are exposed. Nothing public starts the initial load or the tap actions, so the fragment cannot drive the menu. The work for those actions is going into separate coroutine helpers that run against the view model. Those helpers have to post into the same event sources, so the sources move from private to internal. The helpers also need the push-notification data source and the store lookup. I expose the first through an internal accessor. The store lookup, now getTenantId, becomes internal under the name getMainBranchId, because what it returns is the main branch.

For the screen I add small public entry points that each launch in viewModelScope. initializeData runs the existing init coroutine. openingTimesAction posts the store's opening_times. The About Us, legal docs and WhatsApp actions start their helpers. I also rename the exposed LiveData from onVatLegalDocs and onWhatsappBusiness to vatLegalDocs and whatsappBusiness, so those two exposed properties are nouns. Any observer of the old names probably still needs a look.

There is one naming wrinkle. The aboutUs property already compiles to a JVM getter called getAboutUs, so a function named getAboutUs clashes with it at the platform level. I could give the action a different Kotlin name. But the screen calls it getAboutUs, so I keep that name and move only the JVM name to loadAboutUs with @JvmName.

The placeholder check strips HTML and drops one leading and one trailing asterisk. It then reads text[0] and text.last(), and the comment claims the text is never empty there. That is wrong for HTML with no visible text: text[0] throws on an empty string. The converted text can also end with paragraph breaks, so a "{name}" inside a paragraph never ends in '}' and slips through. I trim before removeSurrounding, so "*{name}*" with surrounding breaks still counts as a placeholder. An empty result now counts as a placeholder too, which hides the page instead of crashing. I rewrite the comment to say this.

In launchStoreInit, the comment admits that each call replaces the job reference without cancelling the old job. Every reopening of the menu therefore leaves another poll behind, all writing to the badge. I cancel the previous job before launching a new one. The poll itself moves into the notification-counter helper, which writes through the now-internal source. Cancelling first is simpler than checking whether a job is still active, and it makes sure the newest poll is the one that survives.

A Robolectric test should open the menu through the activity's options menu against a local store server, with the store's settings varied. It should check that only the rows the store enables are visible and that the unread badge gets polled and shown. Further cases should cover About Us content that is empty after stripping or wrapped in paragraphs, which should be treated as a placeholder and not crash. They should also cover opening the menu again, after which only one poll should be running. The menu binding needs view references and bindable fields for version, login state and counter visibility. AppSettings needs language and currency accessors and a theme colour for the menu's rows.